The accounting statistics screen reports the period's turnover broken down by VAT rate, along with margin figures. For sales actually rung up at the till, that breakdown does not come through properly: the margin columns read zero, and the per-rate lines are not backed by what the ticket really contained. The current statistics tests do not catch this, because they rely on a seeded sale rather than a real till sale.

A ticket taken at the till and paid in cash should appear in the global statistics, the daily summary and the printed PDF. Each VAT rate should show its own line with HT, VAT, TTC and margin, so the accountant sees the real figures.

Today t01 and t02 call connecter() and vente(JOUR, 12). That helper probably writes the sale straight into the tables, so the tests never go through the till. The row they expect for 20.00% ends in 0|0, which means the margin columns are never exercised. The test also only covers one rate, so it cannot tell whether several rates are grouped correctly. The first t01 expectation reads row index 2 of TableCA, and the t02 expectation of the tickets/invoices total also ends in 0|0.

When I follow a till ticket through GWDCcSASEntete, the save writes the entete record and its lines but nothing into entete_tva. The class comment says a footer given to calculTotal receives the VAT breakdown by rate. That only covers display; nothing persists it. The statistics per rate probably read entete_tva, which would explain the gap for real tickets. So the save should rewrite the document's entete_tva records. It should first delete by IDENTETE, then add one record per rate. Each record sums HT, VAT, TTC, margin and the discount TTC over the valued lines, skipping sub-total lines. I prefer this to recomputing per-rate totals from the lines inside the statistics queries, because the stored breakdown then matches the footer the document was saved with. I group on rate plus VAT code in a TreeMap keyed on a zero-padded rate, so 5.50% is numbered before 20.00%. The save must only do this when the lines are actually loaded. After chargeDocument_SansLigne, nbLignes() will not match mWD_NbLignes, and rewriting the breakdown from zero lines would wipe it.

Discounts matter here too. MontantRemiseTTC is negative, and summing it per rate keeps the discount visible by rate. The line class also gains MontantBrutHT and MontantBrutTTC, the amounts before the discount. The Z report needs them to show gross turnover less the discount, so s16_clotureDeCaisse now puts 10% off the pullover line. That makes the ticket 62.44 against a gross of 68.44, with a -6.00 discount line. The cash paid becomes 22.44, and every figure that follows from it (theoretical cash, the counted amount, the Z) moves accordingly.

For the statistics tests I add a helper, venteEnCaisse. It builds a CaisseJobsTest sharing projet and opens the till through caisse(). It adds articles given as designation, TTC and VAT triples, answers that there is no customer, pays the total in cash with encaisser, and closes the screen. t01 rings up PULL at 60.00 and THE at 8.44 together. It then pins the first four TableCA rows: the total 58|10.44|68.44|58|100, then a row of zeros, then 5.50% at 8|0.44|8.44|8|100, then 20.00% at 50|10|60|50|100. It also pins ESPECES at 68.44, and the PDF must carry 50, 10, 60 for 20% and 68.44 for cash. There are no purchase prices, so margin equals HT and the rate column reads 100.

t02 swaps the seeded sale of the day for a till sale of a CHEMISE at 12.00. It keeps yesterday's seeded vente, so the check that the day summary opens on today still holds. It now expects the tickets total to read 10|2|12|10|100 and leaves the takings total as it was.